The make-button include used on the preview screens is being brought in line with the project's view-naming convention. The include id and the child view ids inside the shared make-button layout are changing: the include becomes `makeLayout`, and children such as the gold count, make text, member button, lottie button and background get prefixed, convention-style names. The custom swap preview screen still reaches the old binding properties, so it will not compile once the layouts change. It needs to keep the same behavior against the renamed bindings: free-create and start-make clicks, the gold-button wiring, and the breathing animation across pause and resume.

Right now this activity reaches everything through `binding.makeButton.mBind`. The `tvFreeCreate` and `startMakeBtn` throttled click handlers each branch on `template.status`. `bindGoldButton` gets a set of named views: `goldNumText`, `makeText`, `pagMemberButton`, `lottieButton`, `makeButtonBackground`, plus the include root itself. `onPause` stops breathing on `startMakeBtn` through the nullable `viewBinding`, and `onResume` restarts it there. Because the generated binding property names come from the XML ids, renaming ids in the shared layout breaks every one of these references at compile time.

This is a rename, not a redesign, so I keep each call site as it is and only swap the accessors. The include becomes `makeLayout`. `tvFreeCreate` and `startMakeBtn` keep their names. The others map one to one: `tvGoldNum`, `tvMake`, `pagMemberBtn`, `lottieBtn` and `ivMakeBtnBg`. I'll pass them to the same named parameters of `bindGoldButton`, and the `makeButton` parameter now receives `binding.makeLayout`.

I could have added alias accessors or kept the old ids in this one layout. That would leave the convention half-applied, and other screens use the same include. The horizontal template swap and AI dance previews are being migrated the same way. The AI dance screen is also moving its title include to `title`.

The main risk is mismatching a view to the wrong parameter, for example swapping `tvMake` and `tvGoldNum`, or the member and lottie buttons. The compiler won't catch that if the view types match. So I'll pair each one by meaning, not by position. The safe-call chain in `onPause`/`onResume` stays nullable, so teardown behavior is unchanged.

The remaining files still need a look for any other `makeButton.mBind` or old child-id references, including XML that might reference them via constraints. A check worth running is to open a custom swap preview and confirm:
- the gold count and make text render in the right places,
- the member and lottie variants appear when expected,
- tapping free-create and start-make still dispatches on template status,
- the breathing animation stops on background and resumes on return.